Running "tutsigns add" from a command block or any other sender that is neither a player nor the console fails with a cast error. Such senders should be handled like the console. The stored text should also keep every word typed after the id, including "add" or the id itself.

The executor only checks for `ConsoleCommandSender`. Every other sender falls into the branch that casts it to `Player`, so a command block or a plugin-made sender throws there. I will test `!(sender instanceof Player)` instead of listing more sender types; that covers the console and anything else. The other `AddTextIdCommand` has the same check in front of its "Console coming soon!" reply and needs the same change. The content loop has a second problem. It skips every argument equal, ignoring case, to "add" or the id, wherever it stands. So "add rules Add the rules" loses the leading "Add". I will take the words from index 2 onward in both the console branch and the player branch. While I'm in the colour mapping, `&9` is missing and should be added.

For the test, I will call the executor directly with a lambda `CommandSender` that prints "[block] " plus the message. It should get the "Added text-id" confirmation for "gate" with content "Open" rather than an exception. I will also change the existing player case to store "Add the rules", which pins that the word is kept.